The text, picture and drawing content models expose their database entities through getter-style functions. In Kotlin these conversions should read as properties, since they take no arguments and have no side effects. Callers should access each entity as a property, with the same fields mapped as before.

Inside the sealed NoteContentModel, the Text, Picture and Draw subclasses each have a no-argument function: getDiaryTextEntity, getDiaryPictureEntity and getDiaryDrawEntity. Each one builds a fresh entity from the current fields. This is Java-style getter naming. Because the conversion is cheap and pure, I'd rather turn each into a read-only val with a custom getter: diaryTextEntity, diaryPictureEntity and diaryDrawEntity. A custom getter keeps the current behaviour of building a new entity on every access. A stored or lazy property would capture stale values, so I'm avoiding that. The field mappings stay the same: imageUrl goes to imageUri and rotation goes to rotationAngle, and the drawing entity still has no imagePosition.

Every call site that uses the old function names has to switch to property access, probably in repositories or view models. I still need to search for those. Java callers would keep the get-prefixed names through the synthesized getter. A test should check that each property returns an entity with the mapped fields and with the model's rowNumber and diaryId.